The rules that place and size special feed ads exist only inside FeedAdHelper4's show path. These rules turn the x, y, w and h values from the server's ad data into a container size, margins and anchor edge. Other ad helpers, such as the new dialog-style feed ad, need the same placement behaviour. Today they would have to copy a long block of branching code and keep it in step by hand. I want this placement shared across ad helpers, with behaviour exactly as it is now, so every special ad reads the same x/y/w/h values the same way.

Right now FeedAdHelper4 builds its container's FrameLayout.LayoutParams inline, after it schedules the refresh. A non-zero width or height becomes dp2px(value + 1), and zero becomes -1, which is MATCH_PARENT. The signs of iX and iY then pick one of nine branches that set margins and gravity. Positive values give a left or top margin of dp2px(value + 1). Negative values give a right or bottom margin of dp2px(1 - value), so -10 and +10 both come out as 11 dp from their edges. A zero on an axis centers on that axis. Gravity, SizeUtils and FrameLayout are imported into FeedAdHelper4 largely for this block.

The need is reuse. Other ad helpers want to position themselves from the same four numbers, for example the dialog feed helper being added alongside this. The mapping is not obvious: there is the plus-one offset, the 1 - value rule for negative values, and the mixed gravity choices. A second copy would drift the first time someone adjusts one of them. The block depends only on the four ints, so it can live anywhere.

I'm putting it in AdUtils as a public static method that takes iX, iY, iW and iH and returns the LayoutParams. AdUtils already parses the ad data array that yields these values, with more as its last entry at index 6. The helper that turns them into a layout sits naturally next to that parser. I considered a base class for feed helpers, but the helpers are all static utility classes with their own static state, so a shared static function fits the existing style better. I'll keep the parameter order as x, y, w, h and say in the Javadoc that the values are dp, because the parsed array uses a different order. A careless caller could swap w and h.

I am moving the body verbatim, comments included, so existing layouts don't shift by a pixel. That means the quirks come along unchanged. The x-positive, y-zero case uses only CENTER_VERTICAL and relies on the default horizontal start. The both-positive case uses only TOP. Positive x writes leftMargin while some of the gravities say START. Changing any of that is a separate decision and would change what players see. The nine branches still cover every sign combination, so gravity is always set.

FeedAdHelper4 then calls AdUtils with its four values and drops its Gravity and SizeUtils imports. It keeps FrameLayout, because it still uses the LayoutParams type and its container. AdUtils gains imports for Gravity, FrameLayout and SizeUtils. Any other helper that currently copies this logic probably should switch to the shared method too, but that still needs a look.

A test should pin down the mapping directly. Zero width and height should give -1. Width 320 should give dp2px(321). Each of the nine sign combinations should produce its expected gravity and margins, including -10 becoming an 11 dp right or bottom margin. A test through FeedAdHelper4's show path should confirm the container still ends up with the same params as before.